The menu item class uses misleading public field and method names. The field called `menu` holds the item's listener, `submenu` holds the menu that owns the item, and `style` holds a command. Subclasses and other menu code copy the same confusion, and one comment about submenu navigation already gets it wrong. Rename these across the menu code so each name says what it holds or does, with no change in behaviour.

Right now MenuItem keeps its MenuItemListener in a field named `menu`, its default MenuCommand in `style`, and the owning Menu in `submenu`, which Menu.addItem sets. The constructor parameter for the listener is called `item`. setDescription writes the command's labelKey, and createStyles builds the command array, filling only slot 0 with `style`. These names mislead readers. SubmenuItem.onSelect assigns `this.submenu` to `target.subMenu`, and its comment calls that "this submenu", when it is really the menu the item sits in. So a navigation step reads as if it goes forward when it goes back.

I'll rename the fields to `listener`, `command` and `menu`, and the methods to setCommandLabel and createCommands. Comments alone would not fix call sites like `exit.style = ...` in MainMenu, which would still read wrong. All behaviour stays as it is: the same null checks, the same slot-0 fill, the same empty-label handling.

The risky part is the overrides. TextMenuItem and TextEntryItem override createStyles. If the base method is renamed and they are not, they stop overriding without any error. Menu would then get slot-0 arrays where TextMenuItem used to return null, and TextEntryItem's active-state keys would be lost. So those classes, Menu's call with SLOT_COUNT, Menu.addItem, SubmenuItem and MainMenu all need to change together. I'll also fix the subclass constructor parameter names and the wrong SubmenuItem comment. Callers of setDescription still need a look. A test should check that Menu picks up TextEntryItem's commands, and that selecting a SubmenuItem points the target back at the item's owning menu.